The write-off history test taps controls by calling performClick directly. That bypasses the real touch path, so it would miss a control that is hidden, disabled or covered. It also never checks that the screen it opens shows its "核销记录" title. The test should interact the way a user does and confirm the right screen appears.

Today the PgWriteOffTest flow opens the history through PgMainActivityTest.tap, gets the PgFragmentWriteOffBinding, and then calls performClick on tvStartTime and btnSearch. performClick runs the listener even if the view is off-screen, disabled or covered, so the test can pass while a user could not do the same thing. Sibling tests such as PgRunningTest and PgEvaluationTest are moving to a shared press helper on AppTest, probably one that checks the view is actually clickable before dispatching. I want this test to use the same helper so all three behave alike.

I'll swap both performClick calls for press and leave pick and waitFor as they are. Before reading the date field, I'll assert that texts over the activity's decor view contains "核销记录". That catches landing on the wrong screen or a missing title. Reading from the decor view, not a toolbar binding, avoids assuming which layout holds the title; I should still check that the text really renders there. The rest of the test stays the same: the empty default range, the two rows after picking ten days back, and the "￥168.00" amount.